The side menu looks wrong in both themes. In the light theme it gets a dark grey background, and in the dark theme it has no background at all and shows whatever is behind it. The entry labels do not follow the theme either, so some are hard or impossible to read. The Playlist entry also does nothing when tapped. The URL list has the same inverted text colours. The menu should get a light background with dark labels in light themes, a dark background with light labels in dark themes, and a working Playlist entry.

Right now `onThemeChanged` in `SideMenuFragment` sets `leftMenuLayout` to -14145235, a dark grey, when `isLightTheme()` is true, and to 0 otherwise. The comment says so, but it is backwards: light themes get the dark colour, and dark themes get a transparent menu. I'll flip it so light themes use -1 (white) and dark themes use the fixed dark grey. The Playlist problem is simpler. `sliding_menu_playlist` is never given a click listener, unlike the other entries. I'll register `this` for it next to the others, and I still need to confirm that `onClick` has a branch for that id.

The labels are harder. `updateMenuColors()` recomputes the highlight from the shown fragment's tag. I don't want to touch that logic, so the fix should only cover entries it doesn't drive. I'll set text colours for playlist, network, game center, theme, night mode, rate-us and setting after `updateMenuColors()` runs: black for light themes, white for dark. I leave out music, privacy and online because they are probably the ones `updateMenuColors()` tints, and overwriting them would wipe the current highlight. This assumes each entry is a `ViewGroup` whose child at index 1 is the label `TextView`. I need to check every listed id in the layout, because a different structure would crash with a cast failure. The same inversion shows up in `UrlListActivity`'s adapter, where `isDark()` picks BLACK. That should become WHITE on dark and BLACK on light.

A test should switch between a light and a dark theme and check three things. The menu background should match, the listed labels should be black or white as expected, and the highlighted entry should keep its tint. It should also check that tapping Playlist now reaches the click handler.